Opening the video player from a library with many videos can crash, because the whole list is packed into the launching Intent and a large library overflows it. The player also leaks when it is torn down without the back button, for example on rotation or when the system kills it: its timer thread keeps running and the media player is never released. The player should open reliably however many videos there are, still be able to step through the full list, and clean up its timer and player on any destruction. Tests should cover both.

Today the adapter's play click serializes mPersonList to JSON and passes it as the "videoList" extra, next to "videoPlay", "videoName" and "videoPosition". VideoActivity reads that extra back with Gson and indexes it with videoPosition. With a big library that string gets too large for the Intent, so launching fails. On the teardown side, the activity only stops its timer on the back path. If it is destroyed any other way, the Timer thread lives on.

I'm moving the list onto the LiveDataBus the app already uses. The adapter sets the JSON on "videoList" before startActivity, and VideoActivity reads the bus value instead of the extra. Index and path stay in the Intent because they are small. I'm choosing the bus over writing to a file or a static field because the bus is already how the player and adapter talk, for example "modifyVideo". One edge case is that the tapped row must set the value before starting the activity, so the player always sees the current list. Since the play handler registers a "modifyVideo" observer on each tap, I'll guard it with a flag so only one observer exists per adapter. For teardown, I'm adding onDestroy that cancels the timer. The surface view should release the player when it is detached, which the new test will confirm. I'm also switching dialog hide() calls to dismiss() across the adapters and the player so no hidden dialog outlives its window.

In the test, the existing play-intent check should assert that "videoList" is now absent from the Intent. It should then decode the list from the bus value and keep the same size and order checks.

A new test builds the player through an ActivityController from the started intent and records the threads that exist before setup. It then idles and finds the new "Timer-" thread. After pause, stop and destroy, it joins that thread briefly and asserts it is no longer alive. It also asserts the surface's ShadowMediaPlayer has reached State.END, which pins down cleanup on a non-back destroy.